The main view model no longer builds against the current app modules. The activation manager lives in a different package and no longer offers the call used on app exit, and the float-active post object and the debug configuration have changed how they are accessed. The other call sites are being adapted to the same API changes. This view model needs the same treatment so it compiles again. Exit handling, the weak/strong guide selection and the one-time ad tip should behave exactly as they do now.

Today `MainViewModel` imports `ActivationManager` from a bare `activation` package and calls the static `ActivationManager.reset()` on the second back press, just before `IsOnApplication.instance.exitApp()`. The guide logic assigns `currFloatActive.cancelable` directly. The mark-shown path also sets `floatActive.cancelable = false` on the object already posted, so later reads of `liveFloatActive.value` see the flag cleared. The ad tip check calls `DebugConfig.isAdTipShown()` as if it were a static or object member. Those shapes no longer match the classes they point at, and that breaks the build. The same kind of breakage appears in the splash view model, the dialogs and the adapters.

The fix is to follow each API to its current form rather than add shims. `ActivationManager` is now under `app.activation` and is reached through `getInstance()`. The exit-time hook on it is `onReady()`, so the double-press branch calls that in place of `reset()`. I should still check that `onReady()` is the right call at that point on exit. The float-active object now exposes `setCancelable(...)`, so both writes go through it. The expression stays the same: strong guide flag equal to 1, weak guide not shown, and no record or `shownStrongGuide` unset. That keeps at most one guide per post. The second write still changes the already-posted instance in place. `DebugConfig` is reached through `INSTANCE`, which suggests a static singleton field, probably on a Java class. The rest of the `shouldShowAdTip` condition and the `has_show_ad_tip` write are unchanged.

A test should cover three things. First, the first back press inside the window only toasts, and the second calls into the activation manager and exits. Second, the weak and strong guide flags are never both true for one post. Third, the ad tip flag is stored only the first time all four conditions hold.